When the call log permission is not granted at start, the call history tab stays empty, which is expected. But after the user grants the permission and returns to the app, the tab stays empty instead of listing past calls. Once permission is granted, the history should show the calls already on the device.

CallHistoryFragment does all its call log work through getApp().dialerView. It calls initCallLogState(false) before the first permission check. It reads entries with getHistorySequenceCalls() in checkHistoryPermission and again in another path that runs when getApp() is not null. It deletes through queryCallLog(number, startDate, endDate). DialerFragment.reloadCallLog also goes through dialerView.refreshCallLog(). The likely cause is that the object that gets reloaded once the permission arrives is not dialerView. If dialerView's read failed while the permission was denied, the fragment keeps getting a null or stale list. By its own comment, a null result leaves the empty list in place. I still need to confirm this in the app class.

Adding a second refresh on dialerView at resume would give two models of one call log. So I will point every call log use at contactsView: the init, both reads, the delete and DialerFragment's reload. That gives one source. Deletion still goes by number and the entry's start and end times, not by list position. The test provider should refuse call log queries without READ_CALL_LOG, as a device does, and AppHost.startLoggedOn should accept withheld permissions. The test should start with the call log permissions withheld and check that the list is empty. Then it should grant the permissions, pause and resume, and expect the stored call to appear.